The tow truck detail screen shows only the weekday working hours. A truck can also have separate hours for days off, such as 10:00-20:00, and users need to see them to know when they can call. The screen should show these hours too, next to the workday hours.

Right now the truck detail activity fills about, location, work_day, phone_mob, price and contact_name. There is nowhere to show hours for days off, even where the data has them. I'll add a view with the id vocaton_day next to work_day. The spelling is odd, but the test has to match whatever id the layout uses. I'll fill it from the truck's day-off hours field, which probably means the model and parser need a look, as does the raw fixture for the nearest truck. The test's expected value for that truck is "10:00-20:00".

The nearest-truck case in TowTrucksTest should check the new text right after "08:00-23:00", in the order the views appear on screen, while the other fields keep their values. I still need to check what the view shows when a truck has no day-off hours, probably an empty string or a hidden row. Separately, I'm also fixing the map tab tint in onTabReselected, because selecting TAB_MAP at startup counts as a reselection.